The binding class for the books annotations container layout exposes the wrong views. It declares fields such as readingStats, yearAll, presentYear, yearOne, custom and legendContainer. Those are the reading-stats date-picker views, not the ones this layout holds. Code that wants the quotes, thoughts and words counters, and the backgrounds behind them, cannot reach them through the binding. The old fields would mostly resolve to null here. The binding needs to match the layout's real views and their proper widget types, so the annotations summary can be filled in and styled through it.

Right now BooksAnnotationsContainerBinding wraps a ConstraintLayout root. In its constructor it looks up six ids with findViewById: readingStats, yearAll, presentYear, yearOne, custom and legendContainer. Five are typed as plain View and one as FrameLayout. The same six-field set also appears in several other binding classes, such as ReadingSessions7daysCalendarLayoutBinding, ProgressReadathonsItemBinding and ProgressReadBooksItemBinding. So the field list looks copied from the reading-stats dates container rather than taken from each layout. For the annotations container that means callers get a useless surface. They hold nulls or views from the wrong screen, and no typed handle exists for the text they need to set.

I'll replace the fields with what the annotations layout actually holds. Three TextViews, quotesView, thoughtsView and wordsView, carry the counts. Three plain Views, quoteViewBg, thoughtViewBg and wordViewBg, are the backgrounds, and each is bound in the constructor by its own R.id. I'm typing the text fields as TextView instead of keeping the generic View the old code used. That way callers can set text without casting, and a mismatch shows up as a ClassCastException at bind time rather than later. The backgrounds stay View because nothing suggests they need more.

The root type, the private rootView field and the static bind(View) that casts to ConstraintLayout all stay as they are. I'm also adding a blank line before bind. The matching ids probably need a check in the layout XML, since findViewById quietly returns null for a missing id and the NonNull annotations would then be wrong. Any caller still touching the old fields on this binding will stop compiling and has to move to the new names. The sibling bindings need the same kind of correction for their own layouts. A test should inflate the layout, bind it, and assert each of the six fields is non-null and of the declared type.